The battle skill behaviours, MissileBehavior among them, still compile against the old entity framework and helper locations. Those are the ECS classes under app.ecs, the old EntityBag, the service locator under app.service, the homemade RandomUtil, the remove() calls on entities, and the old channel and screen-config fields. The rest of the project is being moved onto the standalone ecs package, the director-based service locator and libGDX's own random helpers. Until the missile skill follows, it will not build against the new APIs. It should behave exactly as before, only on the new foundations.

MissileBehavior runs a phased missile. The missile first climbs at 1000 units per second. Once it passes a point 400 above the screen, a landing spot is picked. If there is no live target, the spot is random: x between 180 and 1000, ground y from 50 to 269. The missile then waits half a second and drops at 1500 units per second. When it crosses groundY it destroys its owner and damages every target whose position falls inside hitArea. Today this code reaches its entity and engine types through app.ecs, its EntityBag through app.ecs.utils, and its ServiceLocator through app.service. It rolls its random spot with RandomUtil, disposes entities with remove(), reads positions from EventChannels.sizeChannel, and uses ScreenConfig.screenTop as the climb threshold. The sibling skills StoneSpawner, SwordSkill and BattleSkills are moving to the new names, so this file has to move with them.

This is a rename and API swap, not a redesign. The imports switch to ecs.Engine, ecs.Entity, app.collections.EntityBag and app.director.ServiceLocator. remove() becomes destroy(), both for the missile in cleanup and for the owner on impact. Position reads go through EventChannels.firstChannel, which is how the other skills now fetch Size. The climb threshold becomes ScreenConfig.height, matching SwordSkill.

I could wrap MathUtils in a local RandomUtil shim so call sites stay untouched. The other skills call MathUtils directly, though, so a shim would just be one more thing to keep in sync.

The random ranges need care. MathUtils.random(float, float) with 180.0f and 1000f keeps the x range. For groundY I need MathUtils.random(int, int) with 50 and 269, which is inclusive on both ends. I should probably check that RandomUtil.randomInt was inclusive at the top too, or the landing band shifts by one unit. The comment about the owner being removed while the rest of the frame still runs also assumes destroy() is deferred the way remove() was. That is worth checking in the new Entity.

A test should fire the missile with no targets and assert the landing x and groundY stay inside those bounds. It should also run the missile past groundY and check that the owner is destroyed and each target in hitArea is damaged exactly once.